After the second-account-opening screen finishes, its public static `mInstance` still points to the destroyed activity, because nothing ever clears it. Other screens may then use a dead activity, and its views and context stay in memory. The reference should be released once the screen is destroyed.

`SecondAccountOpenActivity` assigns itself to the public static `mInstance` in onCreate so other screens can reach it, and its doc comment says the class never clears it. The activity, its bound views and its context therefore outlive the screen. Any caller that still reads `mInstance` afterwards gets a destroyed activity instead of null. I want to clear the field in an onDestroy override and update the comment to match.

One edge case is two instances at once, for example when the screen is launched again before the old one is torn down. The newer onCreate overwrites `mInstance`, and the older instance's onDestroy must not null out the live one. So I only clear it when `mInstance == this`. I clear it before calling super.onDestroy. Callers that read `mInstance` probably need a look to make sure they null-check it. A test should check that `mInstance` is null after the activity is destroyed, and that destroying an older instance leaves the newer reference in place.